Date-only strings such as "2023-05-01" come back as null from `String?.toDateOrNull()`, even though a "yyyy-MM-dd" format is on its list. Such values should parse to midnight on that day so records carrying only a date keep it.

`toDateOrNull` works through a list of `DateTimeFormatter`s to produce a `LocalDateTime`. Each failed pattern is swallowed, and text that no pattern fits ends up as null. The last entry is a plain `ofPattern("yyyy-MM-dd")`. That pattern has no time fields, so building a `LocalDateTime` from its result probably throws a `DateTimeException`. The catch hides it, and date-only input always falls through to null. The pattern looks supported but never succeeds.

I want to keep the uniform list of formatters, not special-case the date-only pattern. Parsing it as a `LocalDate` and calling `atStartOfDay` would need different handling inside the loop. Instead I'll build that formatter with `DateTimeFormatterBuilder` and `parseDefaulting` `HOUR_OF_DAY` and `MINUTE_OF_HOUR` to 0. Seconds should then resolve to zero without their own default. Because this entry comes last, the full date-time strings that earlier patterns already match should still parse the same way.

Tests should pin down three cases:
- "2023-05-01" becomes 2023-05-01T00:00.
- A "yyyy-MM-dd HH:mm:ss" string still keeps its time.
- Malformed text such as "2023-13-40" or random words still yields null.